In the cooperation person list adapter, the code that restores each row's checkbox uses an if/else with two near-identical setChecked calls. It is more verbose than it needs to be. I want it tidied into one clear statement, with rows behaving exactly as they do now.

When a row is bound outside the first branch, the adapter looks up the row's layout position in selectedPersons. If the lookup gives null, it unchecks btn_recommend. Otherwise it checks it. Both paths call setChecked on the same view, and only the boolean differs. So the whole if/else reduces to passing the result of the null comparison straight to setChecked. This keeps the existing comment's meaning: a box is checked when its row is found in the map and unchecked otherwise.

I am leaving the earlier branch, the view lookup and the OnCheckedChangeListener wiring that follows as they are. This is a pure simplification, so the map semantics stay unchanged, and a present key with a null value still reads as unchecked. A test should bind rows whose positions are and are not in selectedPersons and assert the checkbox state matches, the same as before.